Banners fetched from the server are still mapped into the old in-memory banner shape, with a title, a link and a start/expiry pair. They need to be stored in the on-device banners table, so they survive restarts and can be shown again later. That means mapping each response banner onto the table's row shape.

BannersGateway maps each server banner into app.banner.BannerModel. It takes id, title and url from the response and sets start to the current time, taken from Calendar when the update runs. Expiry comes from the computed expireDate, and unknown types fall back to OTHER. The persisted BannerModel in by.solrivo.data.local.db.entites has no title or start. Its columns are id, endTime, externalUrl, a nullable imageUrl, type and lastShowed. So the gateway has to read imageUrl and externalUrl from the response and switch both imports to the entity package. I keep the existing expiry and type logic unchanged and only rename where the values go.

The current time is still taken here, and it now goes into lastShowed. The DAO's observe query only returns rows where lastShowed <= from. insertAll uses IGNORE, so a banner that is already stored keeps its old lastShowed. The response type still needs a look to confirm it exposes imageUrl and externalUrl. A test should check that each field lands in the matching column and that lastShowed is set to the update time.